The contact list adapter exposes two public static methods whose only job is to hand out its private context and view model. Their names are unclear, and any code can call them. The click handling should reach that state without these helpers. Once they are gone, tapping a native contact or a regular contact must behave exactly as it does now.

Right now the click handler in ContactListAdapter3 reaches the adapter's state through two public static methods, access$getContext$p and access$getViewModel$p. It does this in two places. When a cursor is present, it moves the cursor to the holder's adapter position and calls onNativeContactClicked. Outside that branch it calls onContactClicked with the contact from getContacts() at that position. The comment says the handler is static and needs these accessors. But the handler sits inside the adapter, so Java already lets it read the private context and viewModel fields. I plan to drop both accessors and their comment and read adapter.context and adapter.viewModel directly. I'm not adding public getters, because that keeps the same widened surface under nicer names. Making the accessors private is also pointless when the fields can be read directly.

The control flow stays the same. The null-cursor branch still just returns, and both calls still get the same context and the same item. Before deleting anything, I need to search the project for other callers of the two accessors, since they are public. A test should check that a tap with a cursor calls onNativeContactClicked with the adapter's context and a cursor moved to the tapped position. It should also check that a tap outside the cursor branch calls onContactClicked with the matching contact.